The category-opening test only checks that entries in a category appear unchecked as favourites. It never checks that an entry already saved as a favourite shows its favourite box ticked, so a regression in how stored favourites are displayed would go unnoticed. The test should cover both states.

Right now openCategory opens the first category and checks its title, that the list holds two items, the text of the second item, and that the second item's cbx_fav is unchecked. Nothing puts a favourite into storage first, so the test only covers the "not favourite" state. A bug that ignores saved favourites and always draws unchecked boxes would still pass.

I'll mark a row as favourite through SQLiteAdapter's setFav before opening the category, using id 1, which is probably the first entry of the first category. Then I'll assert that the first item's cbx_fav is checked and keep the check that the second is unchecked. Using the real adapter instead of a mock means the whole path from the database to the checkbox gets exercised. The state has to be set before openFirstCategory, because the list reads favourites when it binds. I still need to check whether favourite state leaks into other tests that share the database.